Switching game states leaks resources. When a new state is entered, the resources of the state being left are not freed. Music players whose track has already finished stay open, and a resource-list read that hits an out-of-range id leaves its stream open. The speaker icon can also keep a stale value during image loading. On a memory-limited handset this piles up across transitions. Every transition should release what the previous state held.

The sprite unloading code calls unloadState(state) and assumes that state still holds the state being left. But enterState runs resetFlow first, and that has already set state to 12, the loading state. So the loading state is the one that gets unloaded, and the real previous state's images are never released. setState records the outgoing state in previousState, so the fix is to unload previousState and correct the comments in both places. I don't want to reorder enterState instead. The loading screen has to be shown first, and moving resetFlow would change what is drawn during the load. I still need to check that previousState is set on every path that reaches this code, including the first entry.

Smaller leaks sit in the same area. In the resource-list reader, the "Id out of range" early return skips closing datainputstream, so I close it before returning. In SoundPlayer.stopPlayer, only a STARTED player gets closed, so a player whose track ended, or one that is only realized or prefetched, is dropped open by releasePlayer. The check should cover anything not CLOSED. In image loading, speakerIcon is only reset to -1 inside one branch, so I reset it on the path that always runs before the path scan. Tests should check that entering a new state frees the old state's sprites rather than state 12's, and that a finished track's player ends up closed.